The image preview screen still refers to the application class as MainApplication in the old `config` package and pulls DrawableRes from the old `resources` package. The rest of the app now uses MannaApplication in `app.config` and `app.resources`. This screen needs to follow suit so the build compiles and naming stays consistent.

ImagePreviewActivity loads the preview image with Glide.with(MainApplication.appContext). It falls back to DrawableRes.noimage on error. Both of those come through imports from the bare `config` and `resources` packages. The other imports in the file, such as app.resources.AnimRes and StringRes, already sit under `app.`. The application class is being renamed to MannaApplication in `app.config` across the project. BannerDialog, OrderDetailTableActivity and AlertDialog are moving the same way, and this file is probably left pointing at names that will no longer resolve.

The fix is to point the two imports at app.config.MannaApplication and app.resources.DrawableRes and to update the single appContext call site. I keep the application context for Glide rather than switching to the activity, so behaviour stays the same. I am not adding a typealias or a shim for the old name, because every caller is being updated. There is no logic to test. The check is that the module compiles and the preview still shows the image, or the noimage placeholder when loading fails.